The select fragments, such as PublishAtSelectFragment, call their null-check helpers and constructor-marker types through short, meaningless names like j_2.b and g_2. From those names a reader cannot tell that a line is only a parameter null check. The same kind of code is being updated across the app. This file should be updated too, so its null checks and companion constructor are readable, with no change in behaviour.

Right now this fragment imports j.w.d.g_2 and j.w.d.j_2. It calls j_2.b(context, "context") at the start of onAttach, and j_2.b(selectedItem, "selectedItem") inside the EnumAdapter item-click listener before it hands the item to the PublishAtListener. The Companion's synthetic constructor takes a g_2 marker. These names are unclear, so a reader has to guess that j_2.b is a parameter null assertion. The sibling PhoneTypeSelectFragment and the base EnumSelectFragment are switching to the Kotlin runtime's own names. If this file keeps the old ones, the fragments will be inconsistent.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The two j_2.b calls become Intrinsics.checkParameterIsNotNull, and the Companion constructor takes a DefaultConstructorMarker. The argument strings stay the same, so any null-failure message naming the parameter reads as before. I'm keeping the same runtime checks, so the code stays in step with the other files in the same migration. Nothing else in the file should change: the listener lookup through access$getListener$p and the rule that the host must implement PublishAtListener stay as they are. Other callers that construct Companion with a marker probably need a look. A test should confirm that onAttach with a non-listener host still fails, and that selecting an item still reaches the listener.